The Leaderboard reducer and its reload epic refer to the state library and RxJava through short, meaningless names like com.f.a.l, com.f.a.b_2.a, and single-letter operators. This makes the code hard to read and maintain. They should use the library's real, descriptive names, the same way the other reducer and epic modules in the project are being converted.

Right now LeaderboardReducer implements com.f.a.l<State>. The epics class builds its action creator with com.f.a.b_2.a(LeaderboardActions.class). The reload epic chains .f, .o, .c, .d and .a on observables. From how they are used, these are the reductor Reducer, Actions.from, and the Rx operators filter, switchMap, map, onErrorReturn and toObservable. The epic filters for "LEADERBOARD_RELOAD" using com.f.a.b.e_2.a, which is Epics.ofType. For each reload it calls rpcApi.fetchTopAttendees(), maps the response to actions.loaded(response.items), and turns any error into actions.loadingFailed(e). Then it converts the result to an observable.

I am renaming each reference one-for-one and keeping fully qualified names, as AppConfigs and AppearanceSettings do. The behaviour must not change. switchMap still cancels a fetch that is still running when a new reload arrives. Errors still become an action and do not end the stream. The rest of the reducer and the other modules need the same treatment. A test should check that a reload emits the loaded action on success and the loadingFailed action on failure.